The channel notify interface returns its own channel-specific response bean for back-end (server-to-server) notifications. That type differs from the shared back-end response now used across the domain. It should return the common back-end response, so channel callers handle one response type everywhere.

Right now ChannelNotifyService.callNotifyP2P returns a ChannelBackRespBean. callNotifyRedirect already returns FrontRespBean, and FrontRespBean is now defined as a subclass of BackRespBean with the same fields. So the back-end path is the odd one out. It uses a channel-only type, while the domain has a general BackRespBean that carries respCode, respMsg, merId and the rest through a key/value data map. The example code also uses BackRespBean directly. I am switching the return type and the import to BackRespBean rather than making ChannelBackRespBean extend it. That way there is one response type, not another thin wrapper.

This is a signature change on an RPC interface, so every implementation of ChannelNotifyService and every consumer that reads the result has to be updated together. Each caller holding a ChannelBackRespBean needs a look. Whether ChannelBackRespBean is still referenced anywhere, and can be deleted, also needs checking. A test should confirm that an implementation's returned BackRespBean still serializes and exposes respCode and respMsg as callers expect.